On the order tracking screen, the status card's delivery guarantee strip never replaces the loading shimmer once the order has loaded. This holds even when the store offers a delivery guarantee, so users never see the guarantee or reach the guarantee page from it. The guarantee should appear in place of the shimmer after loading. The test for the guarantee should also check that it is visible, not only that it can be clicked.

In the activity, when the card stops loading it hides the shimmer and then shows clSgContainer only if the container `isShown`. A hidden container is never shown, so the condition can't pass. The strip only appears if it was already visible, which makes the branch useless. The check should be whether the container is currently invisible, using `isInvisible` from core-ktx. I'm keeping the reveal conditional rather than always calling showView, because that keeps a strip that was deliberately set to GONE hidden, for stores without a guarantee. That rests on my assumption that the no-guarantee path hides it as GONE, which I still need to confirm. In the view model, the success path resets `showProgress`, but the flag that drives the floating card's shimmer is probably `showFloatingShimmer`. That one should be cleared there instead so the card leaves its loading state.

The existing test clicks cl_sg_container directly, and performClick works on a hidden view, so the bug slipped through. I'll make the test assert that order_status_shimmer is not shown and that the strip and tv_delivery_guarantee are shown before it clicks. Then the click still has to open NextGenServiceGuaranteeFragment for the 30-minute time.